Fetching a device's counter log misbehaves when the date parameters arrive as empty strings instead of being absent. An empty end date is taken as "end date set", and the no-dates case is skipped. Empty dates should be treated exactly like missing ones.

In the counter-log handler of MainController, the branch for the start date already uses StringUtils.isEmpty(dateBegine). The end-date branch and the no-dates branch, though, check dateEnd and dateBegine against null. When a form or query sends an empty value, dateEnd is "" and not null. So with both dates blank, the end-date branch runs and calls getCounterLog(idDev, "", 2). The branch that should fire, getCounterLog(idDev), does not match, because neither value is null. The fix is to use StringUtils.isEmpty throughout, so that null and "" count as the same "unset" state.

I keep the branch structure and the three getCounterLog calls as they are. Only the emptiness tests need to agree. A test should cover several cases. Both parameters empty should produce the unfiltered log. A non-empty end date with an empty start date should use mode 2. Null parameters should behave the same as before.